Reading intersection points from the configuration file only works when the file has Windows-style line endings. With Unix line endings, or when the last line has no trailing newline, the reader never finds the end of a number. It keeps folding later characters into the value, and at end of file it never stops. Both point readers (readPointC and readPointD) should read the same coordinates from a config file whether lines end in CR LF or LF alone, and whether or not the file ends with a newline.

Both point readers turn each character into a digit by subtracting 48 from what `read()` returns, then decide where a token ends by comparing against fixed offsets. A space shows up as -16 and a carriage return as -35. End of file arrives as -1 from `read()`, so it shows up as -49, and a line feed shows up as -38. For the last token on a line (type 2 in readPointC, and always in readPointD), the loop only stops at -35 and then reads one more character blindly, assuming it is the LF. With LF-only files there is no -35, so the loop runs on into the next line. At EOF `read()` keeps returning -1, which nothing stops on, so the loop never ends. The X loops and the space-terminated Y loop have the same EOF problem.

I keep the existing offset style rather than restructuring the reader, so the change stays small. The line-end loops also stop at -38 and -49, and the space loops also stop at -49. The trailing read becomes conditional: it only happens when the loop stopped on a CR. That keeps CR LF behaving exactly as before, still consuming the LF. After a bare LF or EOF, the next read starts where it should. One limit stays: a lone CR that is not followed by LF would still consume the next character. That case is probably rare, but I should check how the config files are produced. I also need to update the readPointD doc comment, which still describes the old CR-only rule.

A test should feed the same points through a `ByteArrayInputStream`-backed stream three ways: with CR LF endings, with LF endings, and with the final line missing its newline. All three should give identical coordinates. It should also check that a number directly followed by EOF ends the read instead of hanging.